Every presenter that talks to the network (site monitoring, station info, search, map, file upload, districts and others) ignores request lifetimes. Each has empty subscribe and unSubscribe methods, and each observer's onSubscribe throws away the Disposable it receives. So requests cannot be cancelled, and a late response can still reach a view whose screen has closed. We want each presenter to keep track of its running requests and cancel them when it is unsubscribed. This prevents leaks and callbacks into dead views, and it should behave the same way in every presenter.

In SiteMonitoringPresenter, getSiteMonitoringData and getStationInfo each build a Retrofit call, subscribe on the io scheduler, observe on the main thread, and pass an anonymous DefaultObserver. Each observer overrides onSubscribe with an empty body. The presenter's own subscribe(Disposable) and unSubscribe() are empty too. Nothing holds the Disposable, so unSubscribe cannot cancel anything. When the screen goes away, onNext or onHttpError can still call view methods such as getSiteMonitoringDataFailure. The same copy-pasted empty stubs sit in StationInfoPresenter, SearchPresenter, MapPresenter, FilePresenter, DistrictsPresenter and probably more.

I could fill in subscribe and unSubscribe in each presenter with its own composite of disposables. That repeats the same code in every class. Instead I'll move that bookkeeping into one shared presenter base that each presenter extends. The observer side follows the same idea. Rather than overriding onSubscribe in every anonymous observer, I'll give DefaultObserver the presenter through its constructor, written as new DefaultObserver<...>(this). Its onSubscribe can then register the Disposable with the presenter. After that, the per-observer onSubscribe overrides, the empty presenter stubs and the Disposable imports can all go.

This also means DefaultObserver needs that constructor. Any other subclass of it elsewhere has to be updated the same way, and none may override onSubscribe without calling super, or its Disposable is lost again. Whether views actually call unSubscribe in onDestroy still needs a look. Without that call the tracking does nothing.

One edge case matters: whether unSubscribe disposes the container or only clears it. A disposed CompositeDisposable immediately disposes anything added later, so a presenter reused after unSubscribe would quietly drop its requests. Clearing is probably the right behaviour.

A test should subscribe to a source that never completes, call unSubscribe, and check two things: the Disposable is disposed, and no view callback fires when the source later emits. It should also confirm that a new request made after unSubscribe still runs.